When saving a downloaded response body to a file fails partway through, the error is only logged and the download still looks successful to the caller. The output file may also stay open. Callers need to see the failure, and the file must always be closed.

Right now the copy loop opens the output with context.openFileOutput in MODE_PRIVATE and copies the input stream into it in 8 KB chunks. The whole block is wrapped in a catch of Exception that only calls CrashUtil.logException. So if a read or write throws, the method carries on, reads response.code() and returns as if the file had been saved. The explicit fileOutputStream.close() sits at the end of the try body, so it is skipped on any exception and the descriptor leaks. I'll open the stream in a try-with-resources header so it closes on every path, and rethrow after logging so failures still reach the crash log and also reach the caller.

The leftover explicit close becomes a second close after a normal run, and closing a FileOutputStream twice is harmless. The rethrow is probably treated as a precise rethrow, so the enclosing method has to declare or handle the checked exceptions from the copy, mainly IOException. I still need to check that signature and make sure its callers handle a failed download instead of assuming success. A test should use an input stream that throws partway through and assert that the exception propagates and the output stream is closed. A second test should confirm that a normal download still writes the full body and sets responseCode.